The generated view-binding classes, including the custom timer notification binding, wrap every child lookup in an explicit cast to the field's view type. These casts repeat the declared type of each local, clutter the bind methods and draw redundant-cast warnings. The lookups should read without the casts, while binding behaviour, the missing-id reporting and type checking stay exactly as they are today.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast right away, for example to ImageView, TextView or Chronometer. The result is null-checked, and a null breaks out of the missingId block so the current id gets reported. The lookup helper is probably generic in its return type, bounded by View. If so, the compiler infers the type from the local being assigned, and each cast only repeats the declaration. I still need to confirm that signature in the ViewBindings version we build against. If it returns plain View, removing the casts will not compile.

Behaviour should not change. Type erasure means the compiler still inserts a runtime check at each assignment. So the comment on notification_timer_value still holds: a plain TextView under that id fails with ClassCastException before the null check runs. The (ConstraintLayout) cast on rootView in the other bindings is a different case and stays, because rootView is a View parameter and not a generic result. The same cleanup goes across every binding class, for consistency. A test should inflate the timer notification layout and check that all five fields bind. It should also check that a missing id still raises the exception naming that id, and that a wrongly typed view still throws ClassCastException.